In GenerateProcedureProcedure, the coordinate and power literals are wrapped in redundant casts such as (int) (1), (double) 5 and (float) 4. This clutters what is a simple "place portal, place structure, explode" routine and makes it harder to read and review. Please tidy these call sites so they read as plain numbers, without changing where anything is placed or how strong the explosion is.

The procedure does three things with fixed numbers. It spawns the HeavenDimension portal at (1, 1, 1) when the world is a World. It places the godly_ascension:pb3 template at (1, 100, 1) on a ServerWorld. On the server side only, it calls func_217385_a for a BREAK-mode explosion at (1, 5, 1) with power 4. Every literal carries a cast: (int) for the BlockPos arguments, (double) for the explosion position and (float) for its power. None of these casts is needed. Java already treats 1 and 100 as ints, and in the explosion call the int literals widen implicitly to the double and float parameters. The casts are only noise.

I'm dropping the casts and leaving the expressions otherwise alone. I'm not introducing named constants for the positions, because each value is used once and the existing comments already explain them. The only risk I can think of is overload resolution. If BlockPos had a constructor taking doubles, or func_217385_a had another overload with a similar shape, removing a cast could pick a different method. That should get a quick look in the IDE before I commit. I'd expect the int BlockPos constructor and the single explosion signature to resolve as before. Nothing else needs to change. A test, or simply a run in game, should confirm that the portal, the structure and the explosion still land at the same coordinates and that the explosion power is still 4.